When a live stream's network connection drops in the online playback screen, nothing tells the user, and the cell appears stuck as if it were still playing. Instead, the player should stop, show the network-error message (play_net_error) as a toast, and show the replay image on the cell, so the user knows what happened and can try again.

Right now the playback test covers opening the PTZ channel, pausing, resuming and replaying, with three stream requests reaching the test server. Nothing covers what happens when the server goes away mid-stream. Judging by the wanted behaviour, the player probably doesn't route that connection loss back to the activity as an error. So mPlayManager would still report cell 0 as playing, and no replay affordance would appear. The fix belongs in the playback path in other files: a read or connection failure on an established live stream has to become a stop plus a user-facing play_net_error toast. It should go through the same stopped state that already brings up the replay image, so the user can restart it the same way.

To pin this down, I'm extending the existing test instead of writing a new one, since it already has a live stream in place. After the resume I reset ShadowToast and stop the server. The error comes from a background thread, so I poll for up to 5000 ms, idling the main Looper each time, until a toast appears. Then I assert three things: the toast text equals play_net_error, isPlaying(0) is false, and the cell's child at index 3 (the replay image) is VISIBLE. After that, the existing link-back check still runs.